TalsabexLogStateCollector, which applies each TalsabexLogState to the create-log fragment, is very hard to read. Its base type, interface, continuation parameter, overridden methods, unit value, snackbar, loading-dialog type and the dialog and fragment calls all use short, unclear names, so what it does cannot be seen from the code. I want it written against the real coroutine, Kotlin, Material and Fragment names, matching the sibling state handlers, with no change in behaviour. It matters because this class decides when the loading dialog closes, when errors show and when the success dialog appears.

Right now the class extends k_2 and implements xc.c_2. Its constructor takes a pc.d_2 and passes arity 2 to super. It overrides m, j and q. The method m builds a fresh collector for each emission and stores the state on it. The method j casts, calls m, and then calls q with q_2.a. The method q reads collectedState. For a TalsabexLogCreateContents it fills the form. For a TalsabexLogCreateResponse it calls a0 on the loading dialog if there is one, then shows either errors or the success dialog. The logic is sound. The trouble is that none of these names says what it is.

The shape of the class shows what the names mean. A two-arity super call with a continuation, a create-style factory, an invoke, and an invokeSuspend that receives the unit value is how a suspend lambda is built. The existing null-check message "getChildFragmentManager(...)" tells me what the m() call on the fragment returns. The sibling handlers I am updating (AddTorveVikUiState, OtpRequestResultHandler, AddPipeResultHandler) get the same mapping. So k_2 becomes SuspendLambda, xc.c_2 becomes Function2 of Object, pc.d_2 becomes Continuation, and q_2.a becomes Unit.INSTANCE. The methods m, j and q become create, invoke and invokeSuspend. For the Android side, j_2 becomes Snackbar and p5.h_2 becomes loading.LoadingDialog. The calls a0, m(), Y and f0 become dismiss, getChildFragmentManager, setArguments and show.

I could add wrapper methods with readable names and leave the old ones in place. That would keep two names for one behaviour, and the overrides would still have to match the base type. Renaming straight to the real names keeps this file in line with the handlers around it. I am leaving helpers like qc.b_2.c, m_2.F, h_2.l and h_2.n as they are. Their meaning is less certain, and renaming them is a separate step.

The one call I need to be careful with is snackbar.a(3), which becomes snackbar.dismiss(). Calling a with an integer is probably the internal dismiss path with an event code. I still need to check that dismiss() goes through the same route, so that a snackbar that is already gone is still handled the same way. The null checks on loadingDialog and snackbar stay as they are. The loading dialog still closes for both failure and success, before any result is shown. Any other state still returns Unit and leaves the UI alone.

Changing the overridden names only works if the base type really declares create, invoke and invokeSuspend with these signatures. That needs to be confirmed for every class moving over together. Any code that calls m, j or q on these classes directly needs a look. Comments elsewhere that still say "m builds" or "q reads" go stale and should be updated. The comments in this file describe behaviour, not names, so they still hold.

A test should show that behaviour is unchanged. It should check that each emission creates its own collector instance holding its own state. A TalsabexLogCreateResponse should dismiss the loading dialog whether it fails or succeeds. A failure without inline errors should dismiss any existing snackbar. On success, the test should check that the dialog carries the message "Litholog saved successfully !" and the done text "Done", and that it is shown on the child fragment manager with an empty tag. States other than the two handled types should leave the fragment untouched.